The idiom quiz page has fallen out of step with the APIs it uses. The coin-fly reward effect, the view model's counter and the ad manager's banner call have all been reworked elsewhere, and this page still calls the old names, so it no longer builds against them. The fly-out effect also needs to draw inside the page's whole root layout rather than the status bar strip. The interstitial cadence should follow how many phrases the player has completed, not how many remain. The banner should load through the ad manager's current entry point, with the same placement and callback as now.

Today the answer-result observer in PhraseFragment handles two cases. On result code 2 it flies five coins from dayRewardIv toward the cornucopia header's target view. On any other non-1 code nothing happens. On code 1 it flies coins from the current view. Both paths use CoinFlyAnimator.instance.flyCoins and pass getBinding().statusBar as the container. The target view stays null when the header or its view is missing, and the call still goes through with that null. A second observer watches getViewModel().getRemaining() to decide when to show an ad. Its comment says an ad fires on a non-zero multiple of four. The banner is requested with AdManager.showBanner$default.

The animator has been reshaped into TransitionAnimator, a singleton reached via INSTANCE whose staggered fly-out is animateStaggered. Its arguments keep the same order: container, source view, target view, count of 5 and a trailing null. I'm swapping the type, the accessor and the method name without touching the branching or the null handling. For the container I'm passing the binding's rootLayout. A status-bar-sized parent probably clips or offsets coins that travel from the middle of the page up to the header. The root spans the whole fragment, so the path is drawn in full. The local variable is still called statusBar, which reads oddly but is harmless. I also need to confirm that rootLayout really is a RelativeLayout, since it goes into a RelativeLayout variable.

The ad-cadence observer now watches getCompletedCount(). A multiple-of-four rule only makes sense against an increasing count of solved phrases. Against a remaining count, the ads would land at positions that depend on the size of the set. The lambda parameter is still named remaining, so I should rename it or at least check that the body reads correctly with completed-count semantics. I also need to confirm the view model exposes this as LiveData<Integer>. The banner call becomes loadAd$default with the same positional arguments and mask 8. I still need to check that the mask means the same defaulted parameter in the new signature. EventLogger is gaining page-show, answer-click, cornucopia-click and banner show/click events. Whether and where this page should call them needs a look.

Tests should pin down a few things. Result code 2 animates from dayRewardIv and code 1 from the current view, both inside rootLayout. A missing header still animates with a null target. Ads trigger when the completed count reaches 4 and 8 but not 0. The banner request still reaches the ad manager with the same placement.